In the character import editor, undoing a crop leaves the mouth mark in the wrong place. If I mark the mouth on the whole picture, erase the background, crop, and then press "↩ Cofnij", the full picture comes back. The mouth position stays in the cropped picture's coordinates, though, so the saved character talks from the wrong spot. Undo should restore the mouth mark that went with each earlier picture. A freshly picked image should also never let undo bring back the previous picture. Please add a test covering the crop-then-undo case.

The editor holds an `undo` deque of plain Bitmaps. `setBitmap` pushes the current bitmap when `push` is true and trims the deque to eight entries. `undo()` pops the last one into `bitmap`. The mouth mark lives separately in `mouthX`/`mouthY` as fractions of the current bitmap. Crop rewrites those fractions into the cropped image's space using `minX`/`minY` and the cropped size, then calls `setBitmap`. Undo restores the uncropped bitmap but keeps the remapped mouth fractions. That is the bug: a mark at (0.5, 0.3) on the whole picture ends up somewhere else after crop and undo. Only the pixels are snapshotted, not the state that depends on their geometry.

The fix is to snapshot the mouth together with the bitmap, changing the deque to `Triple<Bitmap, Float?, Float?>`. `setBitmap` then pushes `(bitmap, mouthX, mouthY)`, and `undo()` restores all three. I could instead have crop store its inverse transform, or have undo re-derive the mark. Storing the pair is simpler and also covers rotate and any other geometric edit without per-operation logic. Ordering matters in crop. `setBitmap` must run before the mouth is remapped, so the pushed entry carries the uncropped mark. Today the remap comes first, so I move the `setBitmap` call above it. The mutable ARGB_8888 copy stays.

There is also a gap when loading a picture. It calls `setBitmap(mutable, push = false)`, which avoids pushing the old picture, but entries from the previous picture remain in the deque. Undo after picking a second image could therefore bring back the first one's edits. I clear `undo` before setting the new bitmap. The mouth is reset to null afterwards, as it already is. Null marks in the Triple are fine: undoing to a state before the mouth was marked restores null, which is correct. Rotate probably has the same coordinate concern, but capturing the mark at push time covers it regardless, as long as the push happens before any remap; that still needs a look.

For the test, I first move the pick-and-layout sequence into a `picked` helper shared with the existing test. The new test marks the mouth at (0.5, 0.3) on a 200×300 picture. It erases the background at a corner so crop has something to trim, then crops, undoes and saves. Finally it checks that the stored character's mouth is back at 0.5/0.3 within 0.01. The erase step is what makes the crop actually move the coordinates, so without it the test would not exercise the bug.